Tapping a chat-message push notification opens the single-user chat with the wrong person, and the text preview can also be chosen from a value that does not describe the message itself. The notification should open the conversation with whoever sent the message and preview it correctly.

In the notification branch of GcmIntentService, the content text is chosen by checking msgType against "0", and the SingleUserChatActivity intent gets key_chat_user_id from toUser. From the recipient's side, toUser is probably the device owner and not the sender, so the chat opens against the wrong id. Meanwhile modelChat, which is already passed as key_chat_details, carries the sender id and the message type. Reading both from modelChat, via getFromUserId() and getMessageType(), keeps the intent extras consistent with the chat details rather than trusting separately parsed locals. I'm not removing msgType or toUser, since they may be used elsewhere and still need a look.

A related cause of broken conversations is conversation ids arriving as an empty string rather than null. So AsyncSendMessage should write "0" back into the message model when it defaults the id, and ParseConversationValidity should test for an empty string instead of null. A test should check that a received text message opens the chat with the sender's id and the right preview.